ProductDetailFragment builds its three child tabs by passing bare numbers (2006, 2007, 2008) to the fragment factory. Similar literals are spread across the product and user-info screens, so nobody can tell which screen a number means. A mistyped number compiles fine and silently loads the wrong page. Fragment types should be referenced by meaningful names, and each screen should open exactly the same fragments it opens today.

Right now initChildFragment takes the activity's fragment factory and calls getFragment with 2006, 2007 and 2008. It casts the results to ProductInfosFragment, ProductPlansFragment and ProductParamsFragment, passing false each time. The only link in this method between a number and its class is that cast. The other screens work the same way: product lists use 2001–2011, the user-info area uses 3000 and 4001–4007, and ProductFragment switches on its own type numbers. I plan to use the named type constants on FragmentFactory instead. Those names have to resolve to the same values, and that still needs checking there. Adding a local constant in each fragment would just copy the numbers file by file, which is the problem I'm trying to fix.

Here I use FRAGMENT_TYPE_PRODUCT_DETAIL_INFOS, _PLANS and _PARAMS and import FragmentFactory. The false argument and the casts stay the same. The neighbouring fragments get the same treatment in the same pass. The switch in ProductFragment needs compile-time constants, so these must be static final ints. A test should pin down that each constant still maps to its old number. It should also check that opening the product detail screen loads the infos, plans and params tabs in that order, with no ClassCastException.